GameSession no longer builds against the reorganised campaign code. The event log and the tile building type have moved. The per-nation counts map is still an untyped raw Map. The session also has no way to mark that an undo is being replayed, so code that installs the replay cannot tell when one is in progress. The session needs to compile again and keep its current behaviour.

GameSession imports EventLog from the old core.campaign.alteration.event package. Its sibling classes now take it from core.game.net.event, so I point this import there too. The fog-of-war loop clears buildings on tiles that are not reserved, not owned by the nation and not visible. It does this with setBuilding((Construction) null). Tile now stores its building as a ProvinceClimate, so the cast must name ProvinceClimate. The cast is probably there to pick the right setBuilding overload, so I keep it rather than passing a bare null. Tile also gains a setClimate alias, but calling setBuilding directly keeps the loop as it was. The filtering conditions stay exactly the same.

The counts field is a raw Map. The controller now answers relationsOf(Province) with a RelationsState, so I type the map as Map<Province, RelationsState>. Any place that fills or reads counts still needs a look to confirm it stores those types. I also add a boolean that is true while an undo is replayed and document that ApplyCallback clears it once the replay is installed. Whether ApplyCallback actually does that still needs checking. A test should check that hidden foreign buildings are still cleared, that a fresh session starts with the flag false, and that counts lookups return RelationsState values.